When the user leaves the favorites screen while music is playing, its media player is never released, so the music can keep its resources and the screen's background handler thread keeps running after the screen is gone. Destroying that screen should stop and free the player and end the thread. A test should pin this down so the behavior does not regress.

The music tests already check that a playing player reaches the END state when a phone call goes off-hook. Nothing checks what happens when the favorites screen itself is torn down. Its teardown method, probably onDestroy, only rebuilds the pager's drawing cache and leaves `mp` and `uiHandler` alone. I will make that method stop and release `mp`, set it to null, and quit the handler's looper with quitSafely. The null check covers the case where nothing was ever played. In DailyActivity the release message is sent with a delay, so I post a looper quit with the same 1100 ms delay after it. Posted in that order at equal delay, the quit should run after the release.

For the test, I seed the favorites preference "favtItem" with "[1]" so the screen has an item. I build `MyFavoriteActivity` through an `ActivityController` because I need to drive pause, stop and destroy myself. Then I settle, click `volume_logo`, and assert the player is STARTED. I read `mp` with ReflectionHelpers rather than adding a getter to the activity only for tests. After the lifecycle runs down and pending work settles, the player must be in END.